Several view models build derived LiveData by calling Transformations.map and casting the result to MediatorLiveData. That cast depends on what the library happens to return internally, and it is repeated in every view model. The comment list in the post detail screen is merged with a generic flow combine call. These derived values should all come from the project's own mapping and combining helpers, applied the same way everywhere, and the UI should behave exactly as it does now.

In PostDetailViewModel, refreshResult is made by passing mutableRefresh through Transformations.map with MapFunction(18) and then casting the result to MediatorLiveData. ReportBottomSheetViewModel's target and the three text-derived fields in QuestionAskCommunityViewModel use the same cast. The cast only holds while the library returns a MediatorLiveData, so I want to drop it. Each of these calls becomes a call to the shared helper c0_2.j, which takes the same source and mapper and probably returns a type the fields accept without a cast. I should confirm what it returns against each field's declared type. Once these calls are gone, the Transformations import is no longer needed in these files.

For the comments, FlowKt.combine(pagingFlow, commentList, eventHandler) becomes a B_2 built from the same three arguments. B_2 is then passed to withCommentSeparators, so it must be accepted wherever a Flow was expected. I still need to check that it keeps combine's behaviour: nothing is emitted until both the paging flow and commentList have produced a value, and each new value re-runs CommentEventFold. A test should check that setting mutableRefresh emits the mapped refreshResult. It should also check that the mapped fields in the other view models track their sources, and that locally appended comments still show up in pagedComments next to the paged ones.